When a parallel mechanism is animated along a trajectory, a prismatic joint whose value is larger than pi does not keep that value in the computed frames. It appears to be wrapped like an angle, so the leg ends up at the wrong length. Prismatic values should come through unchanged, with only revolute values treated as angles.

Going by the symptom, the trajectory path for parallel mechanisms in AnimationMechanism probably normalises every joint value of each leg into an angle range. That is harmless for R joints but wrong for P joints: a slide of 4.1 would become about 4.1 minus 2π. The serial path seems to handle this already, so the fix belongs where each leg's values are produced or post-processed. The wrapping should be applied only where the leg's topology letter is R. I don't want to drop wrapping altogether, because revolute continuity between frames still depends on it.

For the test I take a single-leg parallel mechanism built from an "RP" serial chain. The two goals come from forwardK at (0.3, 4.1) and (0.2, 4.0). Both prismatic values are above π, and the revolute values are small enough that wrapping cannot hide a mistake. I run approachGoalTrajectory and read jointVarFrames as per-leg arrays. Frame 0 should hold 4.1 for the prismatic joint and frame 1 should hold 4.0, each within 1e-3, which leaves room for the iterative solver's error.